Two texture-region fields in GameActivity have names that do not match what they hold. The field that holds the player's ball texture (loaded from "ball.png") is named after Mario. The field that holds the full-screen background (loaded from "bg.jpg") carries the misspelling "Bachground". Anyone reading the setup or scene code has to stop and work out what each field is. The fields should be named for the ball and the background, spelled correctly, so the code reads as what it does. Game behaviour must stay exactly the same.

Today mMario is created from "ball.png" at 0,0 in mTexture. It is then used to centre the ball on the camera through getWidth and getHeight, and to build the face AnimatedSprite. mBachground is created from "bg.jpg" in mBTexture and wrapped in an AnimatedSprite sized to CAMERA_WIDTH by CAMERA_HEIGHT as the parallax background entity. Both names mislead. One points at a character that does not appear in the game, and the other is a typo. The nearby centring comment already talks about "the ball sprite", so the code contradicts itself.

This is a pure rename: mMario becomes mBall and mBachground becomes mBackground. The other pickup fields, such as mChuoi and mChim, already name their assets, so naming the ball field after its asset matches them. I will not rename the face sprite in the same pass, even though it is also the ball. That name has more uses, probably in the touch and physics code, and widening the change raises the risk with little gain. It can be a separate cleanup.

Both fields are private, so every reference should be in this one class. The loading code, the parallax setup and the centring lines are the uses I know of. I still need to search the whole file for any other mMario or mBachground reference, for example in collision checks or reset logic. A missed one is a compile error, not a silent bug, so the compiler confirms the rename is complete. Asset file names, atlas coordinates, the texture sizes and load order all stay as they are.

No new behaviour needs a test. A build that compiles, plus a quick launch to confirm the ball still appears centred and the background still fills the camera, is enough.